When an RSVP call fails on the event detail screen, the screen doesn't reliably go back to how it was. It only rolls back when the tap was "going", and even then it assumes the count should drop by one. A failed "can't go" tap leaves the wrong answer, count or toggle styling on screen. The other event screen already undoes a failed RSVP properly through its `undoRsvp`. I want both screens to restore the previous answer, going count and going/can't-go toggles the same way, whichever answer was sent.

In this class, `undoRsvp` already does the right thing. It ignores a failure if `rsvpStatus` no longer equals what was sent. It adjusts `event.goingCount` only when `isGoing` actually flips. It then restyles both toggles inline: selected state, background, text colour and icon, plus the `button_divider` visibility. The detail screen's failure callback is narrower. It bails out unless the status is GOING and always sets `isGoing` false and subtracts one, so any other sent answer is never reverted.

I'll give the detail screen its own `undoRsvp` with the same guard and count logic, writing back `approvedCount`, `event.goingCount`, `event.rsvpStatus` and `peopleApprovedCountView`. Copying the ten toggle-styling lines a second time would invite drift. So I'm moving them into a static helper on `EventDetailActivity` that takes the `Activity` and a status, and this class will call it instead of its inline block. The two activities extend different bases (`MainActivity` versus `NavigationDrawerActivity`), so a shared instance method has no natural home, and a static method taking the screen is simplest. This relies on both layouts using the same view ids, which I still need to confirm. The cached `going` flag stays here because the count logic still needs it, and the `cantGo` local goes.

Edge cases: a previous status that is neither GOING nor NOT_GOING should leave both toggles unselected with the divider visible. A late failure after a newer tap must change nothing. Tests should pin down three things. Reverting to NOT_GOING selects only can't-go and hides the divider. The count moves only when the going state changes. A stale failure is ignored.